When the owner of a placed house uses it, the server opens the house's storage on its side, but on the client nothing appears. No storage window opens, so the owner cannot move items into or out of the house. The house's remaining time is also not shown anywhere. The client should respond to the server's open-house message by showing a storage window with the house's 54 slots above the player's inventory and the time the house has left. Clicks in that window must reach the server so items actually move.

Right now the client side of the DayZ channel handles 80, 81, 83, 84, 86, 87 and 91. The server side handles 11, 59 and 92. Packet 7 is the carrier that CommonProxy.openGuiHouse probably sends after the server has put ContainerHouse on the owner. The existing house test only checks the server: it asserts that field_71070_bA is a ContainerHouse and that the inventory has 54 slots. When packet 7 arrives, the client switch falls through, so there is no screen and the client container never takes on the server's window id. I should still confirm what openGuiHouse puts in the compound. I expect "id", "entityID", "windowID" and "HouseTime".

The fix is a client-side case 7. It reads the NBT compound from the payload and looks up the entity by id in the client world. If the gui id is 0 and the entity really is an EntityHouse, it opens a new GuiContainer for the house. After the screen is set, it copies the server's windowID into field_75152_c on the player's open container. The order matters: func_147108_a replaces field_71070_bA with the GUI's container, so the window id has to be set afterwards. Otherwise slot clicks go out under the wrong id and the server ignores them. The GUI builds its own ContainerHouse with a blank compound, which keeps the slot layout identical to the server's. The time string is passed in as sent and is not recomputed on the client.

Edge cases: if the house entity has not reached the client yet, or the id points at something else, the case quietly does nothing. The NBT read declares IOException. Nothing sensible can be done with a malformed payload, so I wrap it in a RuntimeException. The class comment listing packet ids has to gain 7.

The test should go through a real client. The owner looks at the house, uses it, and the test checks the following: the owner is riding the house, the screen is GuiHouse, and the drawn text includes the time "1д 23ч". Then it clicks the hotbar's first slot followed by the house's first slot, and asserts that three logs end up in the house's slot 0 and the player's slot is empty. That last check pins down the window id.